The credit history screen does not follow the shared load-more contract. Its paging callback and its adapter-registration call each use their own name, and other list screens (messages, payments, trips) use still other names. All of these screens should follow one consistent contract, so that any list built on the common load-more adapter is wired the same way and stays easy to maintain.

Right now MyCreditActivity receives the "load next page" callback in a method called onCreditSelected(pageSize, lastId). That name reads like an item click, not a paging request. The method forwards to getPresenter().loadCredits(lastId, pageSize), which takes its arguments in the reverse order. The activity hooks itself up with adapter.setOnLoadMoreListener(pageSize, this). MessageActivity, PayListActivity and StrokeActivity each use a different name for the same hook. I am moving the base adapter and listener to a single vocabulary: onLoadMore for the callback and enableLoadMore for registration. This activity has to match, or it no longer implements the listener.

I am renaming the methods rather than keeping per-screen aliases. Aliases would preserve the very inconsistency I am removing. The argument swap into loadCredits must stay exactly as it is. The initial "0" request for the first page also stays unchanged. The sibling activities and adapters need the same renames. A test should check two things. Scrolling to the end calls loadCredits with the last item's cid as lastId and the configured pageSize, in that order. The first load still passes "0".